BitmapFont, and the ActorSprite drawing code that goes with it, reach the Graphics anchor constants (HCENTER, RIGHT, LEFT, TOP) through a Graphics instance rather than through the class. This produces static-access warnings and suggests that the values depend on the object. The setGraphics parameter also has an awkward name. I want the constants referenced through the class and the parameter name tidied, with no change to how text or sprites are positioned or drawn.

In BitmapFont, the text-drawing routine checks anchor bits with expressions like graphics.HCENTER and graphics.RIGHT, where graphics is the static field set through setGraphics. The glyph blit passes graphics.LEFT | graphics.TOP to drawImage. The bounded-text routine does the same HCENTER and RIGHT checks. These are static constants of Graphics, so reading them through an instance compiles to the same values. The cost is compiler warnings and misleading code, because a reader may think the values vary with the instance or need the field to be non-null. ActorSprite does the same with g.LEFT | g.TOP in its drawImage calls. I'll switch every one of these to Graphics.X. I'm keeping the constant names rather than using literal bit values, since the names carry meaning. setGraphics' parameter graphics1 becomes g; the assignment to the static field is unchanged.

Because the constants are compile-time values, drawing behaviour stays exactly the same: centring still subtracts half of measureWidth, right alignment subtracts the full width, and the bounded variant still adds half or all of boundsWidth. Any other instance-qualified constant uses elsewhere in the project probably deserve the same treatment but still need a look. A test should draw strings with HCENTER, RIGHT and default anchors and confirm the starting x and glyph offsets match the current results. It should also check that ActorSprite tiles draw at the same positions.